When a user deletes every number and then reopens the app, startup reseeds the default numbers and tries to store the animation option again. That option row already exists and its column is the primary key, so the restart fails instead of restoring the list. The restart should reseed the numbers and keep the saved option unchanged.

On start, the activity opens the database, counts the rows from getNumbers, and if there are none it runs EmergencyNumbersSeeder and then calls insertOption("1"). The code treats "no numbers" as meaning "first run". But deleting numbers never touches opzioni, where animazione is the primary key. So on that path the insert collides with the existing row when it still holds "1", and otherwise adds a second option row beside the user's chosen one. I'll query getOption first and insert "1" only when that cursor is empty. I could rewrite the SQL as an insert-or-ignore, but a count check keeps insertOption generic and states the intent where the decision is made. A fresh install still gets both the seed and the default option.

Neither the numbers cursor nor the option cursor used later in onCreate (animCursor) is closed before its database closes. I'll close the option cursor I open, and both of those. The test should change the option from the menu, delete every row, and recreate the activity. It should then see the 19 seeded rows and the option still at its changed value.